The main showcase loading measurement in the root view model still goes through an older trace object kept in the app's local performance package. We want it reported through the shared performance analytics library's keyed measurement, so showcase loading on mobile is tracked consistently with other screens.

Right now RootViewModel, after tracking MainShowcaseStartEvent, starts two traces on performanceManager: MainShowcaseLoadingTrace and MainShowcaseContentTrace, both imported from the local performance package. I'm moving only the loading measurement to the library's keyed API. That means calling startNewMeasure with PerformanceTraceKey.Showcase.ShowcaseLoading.MainShowcaseLoadingMobile and still passing emptyMap() for attributes. The import of MainShowcaseLoadingTrace goes away and PerformanceTraceKey is imported in its place. The content trace stays on startTrace for now, so the two calls end up using different mechanisms for the moment.

The main risk is the place where the loading measurement gets stopped. That code probably still refers to the old trace object, so it needs a look and has to use the same key. Otherwise the measure opens and never closes, or a stop is sent for a trace that was never started. Any remaining uses of MainShowcaseLoadingTrace should be checked too. A test should confirm that initialising the view model starts exactly one measure under the new key and that the content trace still starts as before.